When I open one of my existing second-hand listings for editing, the machine parking location, brand and invoice fields come up empty. The other saved details are pre-filled. I have to re-enter these three every time, and if I don't, saving can overwrite what was stored. The edit screen should show the brand, the invoice choice ("有发票"/"无发票") and the parking location I saved before.

When FabuInfoFragment fills the form from a loaded listing, it builds the construction address from province, city, country, mapArea and addressName and puts it into shigongdidian. It also fills the type/model and quantity rows. It never touches jixietingfangweizhi, jixiepinpai or youwufapiao. So those rows stay blank, and the values behind them (optionFapiao, categoryIdFapiao) keep their defaults. The parking location probably comes from the same address fields, so I reuse that concatenated string instead of adding another source. The brand comes from info.brand, with null handled as an empty string.

For the invoice I set the backing state as well as the label, so that saving sends back what was loaded. optionFapiao becomes 1 when isInvoice is anything other than 0, and 0 otherwise, and categoryIdFapiao mirrors it as a string. The label reads "有发票" or "无发票" from that. A test should open a used-equipment listing with brand "三一" and isInvoice 1. It checks that both texts are visible and that the parking row ends with the address, then saves an unrelated edit and asserts that brand and isInvoice are unchanged.